The loop counters in the settings fragments have confusing names. One is called PreferenceCount, capitalized like a type, and it counts categories. The other is PreferenceCount2. The advanced settings file also has a redundant "? true : false" on a boolean. I'd like the names to say what they count and to follow normal Java casing, and the expression simplified, so the nested category/preference loops read clearly.

In the advanced settings fragment, setup walks the screen's top-level children, casts each one to PreferenceCategory, and then walks each category's children to attach listeners. The outer bound is named PreferenceCount, but it really holds the number of categories. The inner bound is PreferenceCount2, which says nothing about what it counts. Both names are also capitalized like types. I'll rename them to categoryCount and preferenceCount. The account settings fragment has the same nested loop, so it gets the same names there. In that one the inner count is also decremented after a removal together with j, so the decrement has to be renamed along with it or the code won't compile. Other fragments may carry the same pattern and are probably worth a look.

The stun checkbox value is computed as getNatTraversalMode() == 1 ? true : false. That equals the comparison by itself, so I'll drop the ternary: mode 1 still shows checked and any other mode unchecked.

None of this changes behavior. A test, if I add one, would only need to confirm that listeners are still attached to every remaining preference and that the stun checkbox reflects mode 1.